Once a shared request fails or its caller is cancelled, every later get() on the in-flight data source keeps receiving that same failure or cancellation instead of starting a fresh source.get(). A finished request should be forgotten however it ended, so later callers can retry.

Today get() starts the request with async inside coroutineScope and stores it in inflight. A sibling launch then joins the request and sets inflight to null. That only works on the happy path. If source.get() throws, the failed async cancels the scope, and the launch sibling is cancelled with it. If the first caller is cancelled, the whole scope is cancelled. In both cases join() throws before inflight = null runs. The dead Deferred stays stored, and every later caller takes the else branch and awaits it.

Registering request.invokeOnCompletion { inflight = null } fixes this, because the handler runs on success, failure and cancellation alike and is not a child that can be cancelled. It also removes the need for the extra launch and its import. coroutineScope still waits for the request itself, so I update the doc comment to say that. Tests should cover these cases: after a failing call, the next call invokes source.get() again; after cancelling the first caller, a new call starts fresh; overlapping callers still share a single source.get().